When reflecting a function call's named arguments, the lookup resolves a short name to whichever qualified parameter ends with it. That match can win over an exact name, and the same named argument can be supplied twice without complaint. An exact name should take priority, and a repeated named argument should be reported as an error rather than silently accepted.

Right now the loop over type.namedParamNames takes the index of any entry that equals name or ends with ":" plus name. It never breaks, so the last match wins. If one parameter is literally named name and a later one is qualified like "x:name", the qualified one shadows the exact one. I want an exact match to win at once, so I break on equality. The suffix match stays a fallback that only records the index. A plain suffix match still takes the last candidate, and I leave that as it is.

Also, when maybe is core:just, the resolved full name goes into givenNames with no check. Two entries that map to the same parameter, whether through the same short name or short plus qualified, are both accepted. Before adding, I return makeLeft with a "given more than once" message if givenNames already contains that full name. The check compares resolved full names, so aliases count as duplicates. Entries that are not core:just are skipped, so they can never trigger the error. Tests should cover exact-over-suffix priority and a duplicate reported through both the short and the qualified spelling.